Several local variables and parameters in MyApp carry misspelled or meaningless names. Examples are `cout`, `toudId`, `i` as a network status code, `p` for upload progress, `statiu` and `intent_paly`. There is also a doc comment that refers to `p`. These names make the spot-list conversion, the played-tag lookup, the network status check, the upload notification and the auto-play handling harder to read and easy to misread. I want them to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the public method signatures keep their types, and no constants or resource IDs change.

The class is full of small naming problems that slow down anyone reading it. In the spot-list code, the size of the collected spot list is stored in `cout`. That is probably a typo for "count", and it also looks like C++ stream output. `haveplayed` takes a parameter `toudId` that it compares against `getTagId()`. The name reads like a misspelling of "tourId". `checkNetworkStatus` builds its result in a plain `i`: 0 means none or an error, 1 means wifi connected or connecting, 2 means mobile connected or connecting. Nothing about `i` suggests it is a status code. The upload broadcast handler reads `Upload_Change_Event` into `p` and passes it to `uploadNotifyUpdate(int p)`, whose doc comment says "p is a percentage out of a fixed maximum of 100". The welcome-audio path keeps the result of `getAutoPlayMarker()` in `statiu`, and the notification setup names its play-button PendingIntent `intent_paly`.

The fix is to rename each of these to what it actually holds. `cout` becomes `count`, `toudId` becomes `tourId`, `i` becomes `status`, `p` becomes `progress` at both the call site and the method, `statiu` becomes `autoPlay`, and `intent_paly` becomes `playIntent`. I also update the `uploadNotifyUpdate` doc comment so it names `progress`. Otherwise it would describe a parameter that no longer exists.

I deliberately keep this to locals and parameters and leave the wider misspellings alone. `BUTTON_PALY_ID`, `Upload_Nofity_Update`, `Upload_Nofity_Close`, `onlinePaly` and the method name `haveplayed` are all tempting. But those are fields, constants or method names that other classes, broadcasts or listeners probably depend on. Renaming them means going through the rest of the project and may affect intents already built around those values, so that belongs in a separate, larger change. Renaming a Java parameter does not change the method signature, so callers of `haveplayed` and `uploadNotifyUpdate` need no edits. Java also does not check parameter names across files, so nothing else in the project has to change.

The one real risk in a rename like this is shadowing or capture. Inside `haveplayed`, the for loop uses `i` as its index, which has nothing to do with the status `i` in `checkNetworkStatus`. Each method keeps its own scope, so that is fine. I will still confirm that `status`, `progress`, `count`, `autoPlay` and `playIntent` do not collide with a field of the same name in MyApp. A collision would not change behaviour, because the local still wins. Still, a field with the same name nearby would confuse a reader, and that defeats the point. The loop in the spot conversion refers to the count in both its empty-list guard (`count < 1`) and its bound (`i < count`), so both uses must be renamed together. Otherwise the code will not compile, which at least means a missed spot cannot slip through silently.

Behaviour should not change at all. The empty-list path still returns `allSpotList` untransformed. `checkNetworkStatus` still returns 0, 1 or 2 under the same conditions and swallows exceptions as before. The progress still goes to `setProgress(100, progress, false)` and to the "%" content text. The play PendingIntent still uses `BUTTON_PALY_ID` and `FLAG_UPDATE_CURRENT`.

No new test is needed for correctness beyond the build compiling cleanly. If tests already exist, they should still pass unchanged. `checkNetworkStatus` is the most worthwhile one to pin down: it should return 0 for a null context, 1 for wifi connected or connecting, and 2 for mobile connected or connecting.